Swipe-to-delete no longer fits the list screens it serves. The trash screen's list adapter and view model have been reworked: the adapter type, its filtered-list field and the view model's empty-state live data all have new names. The background work a swipe starts is now plain functions rather than coroutine objects. As a result, the swipe handler no longer matches either screen. Swiping a card away should still remove it from the visible list, start the follow-up work for that card's id, and update the empty-state indicator on both screens.

The swipe callback has two branches. The first one, which I only touch at the launch call, removes the card from the lists. It then launches a `RecordTimeCoroutine` instance through `w_2.m` on the view model's scope and `dispatcher`, and posts `bunches.isEmpty()` to `emptyState`. The second branch serves `TrashFragment` and is built on the trash adapter type. It reads the swiped `BunchCard` from `listFiltered` at `viewHolder.c()` and removes it there. It notifies the adapter with `a.f(position, 1)`, launches an `ItemPrefetch` coroutine object with the bunch id, and posts to `emptyState`. None of those names line up any more. The trash fragment's `listAdapter` is now `app.item.DalleRexAdapter` with a `filteredItems` list. The trash view model publishes emptiness as `emptyLive`. The two coroutine classes have become top-level functions.

I'll keep the launch through `w_2.m` with the same scope, dispatcher and start argument, and pass a lambda in place of the old coroutine object. For the record-time work, the lambda forwards the continuation to `recordTimeCoroutine(viewModel, id, continuation)`, so it still suspends properly. The prefetch function takes no continuation. So its lambda calls `ItemPrefetch(viewModel, removedBunch.id)` and returns `Unit.INSTANCE`. The call is probably blocking, but it still runs on the view model's dispatcher rather than the main thread.

An alternative would be to keep thin coroutine classes wrapping the new functions. That only adds a class per call site, though. A lambda also matches the launch style now used elsewhere, for example in the check-screen click handling. The lambdas capture the view model and the removed card, not only the bunch id, and as the existing comment says the launched work runs later, after the lists have already changed. If `listAdapter` is null, the code still throws through `m4.g_2.h("listAdapter")`, and I keep it that way.

The imports lose `ItemPrefetch` and `TrashListAdapter` and gain `ItemPrefetchKt`. `RecordTimeCoroutineKt` probably resolves from the same package, but that needs a look. A test on the trash branch should check four things. The card at the swiped position leaves `filteredItems`, and the adapter gets a one-item removal at that position. The work is launched with the removed card's id. `emptyLive` receives true exactly when `bunches` becomes empty. For the first branch, a test should confirm the record-time work still gets the right id and `emptyState` still updates.